The product card group filter binding classes do not compile. In `executeBindings` and in the tap handler, a local copy of `productCardGroupItem` is declared and initialised from itself instead of from the bound field. This blocks the DDP product card group filter from building. The bindings should read the item currently set on the binding.

In `ProductCardGroupItemBinding`, both the binding pass and the tap callback start by declaring a local `productCardGroupItem` of type `DDPProductCardGroupFilterItemUIModel`. It is initialised with the bare name `productCardGroupItem`. In Java, the local's scope starts at its own declarator, so that name refers to the local and not to the field. The compiler rejects it as a variable that might not have been initialised. Even if it compiled, it could never pick up the bound model, so `isSelected()`, `getTextStyleRes()` and `getTapAction()` would have nothing to work on. `DDPProductCardGroupFilterBinding` has the same pattern with `viewModel`, so I fix it there as well.

I could rename the locals, but the rest of each method refers to them by these names and the comments mirror them. Qualifying the initialiser with `this.` is the smallest fix and leaves every later use alone. The null checks that follow, such as `productCardGroupItemJavaLangObjectNull`, still guard against an unset item.

Separately, the UI model's `uxFilter` initialiser calls `toUxFilter` inside `with(Filter)` on the filter. Probably `toUxFilter` is an extension declared in the `Filter` companion, but that still needs a look.

A test should bind a selected item and an unselected item and check that the style follows `isSelected()`. It should also check that a click invokes the item's tap action.